On the wallet balance screen the two action buttons are swapped. Tapping Recharge opens the withdrawal page, and tapping Withdraw opens the recharge page. Users end up on the wrong flow for moving money. Each button should open the page it names.

In onViewCreated, BalanceFragment sets confirmButton to BalanceRechargeNavListener and cancelButton to BalanceWithdrawNavListener. That follows the field names, but in the layout the binding's cancelButton is the view with id action_recharge and confirmButton is action_withdraw. So each listener lands on the opposite button. Renaming the views or reshuffling the layout would ripple into other screens that probably share these binding names. The smallest correct fix is to swap the two listeners in this fragment: confirmButton gets the withdraw listener and cancelButton gets the recharge listener. I'll leave a comment on the mapping so nobody "fixes" it back. The titleText listener for the bill stays as it is.

A test should find the buttons by id, not by binding name. It should click action_recharge and assert the current fragment is BalanceRechargeFragment, then go back. Then it should click action_withdraw and wait for BalanceWithdrawFragment. Withdraw is probably gated on a pay password and a bound card, so the test user needs both set up first. The test should also wait until the model reports isPayPasswordReady before clicking.